The whiteboard collaboration callbacks have parameter names that don't match the data they carry. The sticky note callback is declared as (color, x, y), and received points as (x, color). That misleads anyone implementing these listeners. The names should describe what is really passed: note id, note text, action, point, and sender user id.

The sticky note callback on WBCollaborationListener is declared as stickyNoteCollaboration(int color, String x, String y). WbReceiveInterface declares receivedWhiteBoardPoints(String type, PointF x, String color, String toolId). The names look left over from drawing code. A sticky note event carries a note identifier, the note's text and what happened to it, not a colour and coordinates. The received-points callback gets a PointF, which is a point rather than an x, and a string that identifies the sending user rather than a colour. Implementers reading these signatures will likely mishandle the values.

I'm only renaming parameters to id, note, action and point, userId. Types and order stay as they are, so every caller and implementation keeps compiling and behaving the same. Java doesn't bind parameter names across overrides, but implementing classes probably still use the old names and should be checked and renamed to match. Nothing changes at runtime, so there's no new behaviour to test. At most, a review should confirm that call sites pass a note id, text and action, and a user id, in those positions.